The contract refinement trace viewer has two problems. It leaks the event icon image when the viewer is closed. It can also put values under the wrong columns, because it works out columns per step from which kinds of ports exist, not from what a trace state actually holds. Values should line up with their columns, and closing the viewer should release the icon.

The viewer holds an `eventImage` field, but nothing disposes it when the viewer goes away. Every viewer that opens and closes probably leaves an SWT image resource behind. I'll override `dispose()` so it disposes the image if it isn't null, nulls the field, and then calls `super.dispose()`. The null check guards against the image never having been created and against dispose running twice.

The stride `step` in `createColumns` currently comes from whether `dataPorts` and `eventPorts` are non-empty. The indexing loop, though, walks every section of each state. If a state's section count differs from that port-based guess, the item indices drift and values end up in the wrong columns. Taking the stride from the section count of the first state ties it to the real data. The early return when the states list is empty means `get(0)` is fine. This still assumes every state has the same sections in the same order, state section first. A test should check that values land in the right columns when there are only event ports, only data ports, or both, and that closing the viewer disposes the image.